Preference keys and external links are written out as bare string literals at each call site. In the map helper, the default zoom keys appear in both branches of the style check, and the three attribution links are local strings. The same pattern repeats in settings, the map fragment and the shared helpers. A single typo in any one copy would quietly read or write a different preference, or open the wrong page, and nothing would flag it. I want each key and link defined in one shared place, with existing stored data and link targets staying exactly as they are.

In the map helper, the zoom bounds are stored as strings under "default_max_zoom_level" and "default_min_zoom_level". The Kartverket branch writes them once, when the stored max is empty. The other branch does the same write when empty, and otherwise parses both back with Double.parseDouble. Those two keys appear eight times in this method. The attribution code keeps three local strings for the Mapbox, OpenStreetMap and Kartverket pages. Each ClickableString lambda passes one of them to Uri.parse when the user taps its span.

Nothing is broken today, but the keys are spread out. If one copy were misspelled, say the read in the else branch, the parse would get an empty or missing value. Other files carry the same risk with "map_style", "Pref_Measure", "Pref_Language", "token", "disabledLocation" and "prefAcceptedTerms". Settings and the distance formatting read the measure key separately, so a mismatch there would silently fall back to metric.

I'm moving the keys onto PreferenceData as named constants (PREF_DEFAULT_MAX_ZOOM, PREF_DEFAULT_MIN_ZOOM, PREF_MAP_STYLE, MEASURE, LANGUAGE, PREF_USER_TOKEN and so on), because that class is already the gateway for every read and write. I'm putting the attribution links on AppConstant.AppUrls as SourceMapbox, SourceOpenStreetMap and SourceKartverket, next to the style URLs the helper already compares against. The code suggests other options. I could keep the locals and just hoist the zoom keys into private fields of this helper, but that only fixes one file. I could also write a typed wrapper with getters like getDefaultMaxZoom, but that changes the API much more for little gain. Plain constants keep every call site the same shape. The local URL strings can go entirely, and the lambdas then reference static constants instead of captured locals.

The main edge case is persisted data. Each constant's value has to be identical to the literal it replaces, or upgraded users lose state. For the zoom keys, a renamed key would look empty, so the defaults would just be recorded again on the next load. That is mostly harmless, though values may already have been written under the old key. For the token, a new key would probably sign the user out. For map_style, it would reset the chosen style. I still need to check every constant's value against the old literals, including PREF_MAP_STYLE_POS against "map_style_pos_in_array". The URL constants must also hold the same addresses, so the taps open the same pages.

Other call sites move along with this. These include the settings fragment, where the analytics screen name also becomes a constant; the Kartverket country check and the distance formatters; and the map fragment. There, the permission callback should switch on Permissions.PERMISSIONS_REQUEST_FINE_LOCATION rather than a bare 1, and that constant also needs checking to confirm it equals the code used when requesting. I should search the rest of the project for leftover literals of the same keys, since a mix of literal and constant would hide exactly the mismatch I'm trying to remove. The comment in the custom-style branch that names mapboxAttributeUrl has to be reworded, because that local is going away.

A test should pin each preference constant to its old literal value, so a later rename fails loudly instead of orphaning stored data. It should also cover a zoom round trip. After a first load records the bounds, a second non-Kartverket load should parse back the same values, for example a stored "25.5". For attribution, tapping each span should start an ACTION_VIEW intent whose Uri matches the corresponding AppUrls constant. The span ranges should stay as they are: the first word for the first span, and from the first word's end to the end of the text for the OpenStreetMap span.